When a video channel is reopened, its stream request is sometimes sent over the previous connection instead of the new one, so the channel never starts streaming. Reopening a channel should reliably send the request on the freshly opened connection.

Right now openChannel sets the handler's channel info and then builds a new TcpClient, storing it in channels[channel]. sendToChannel reads channels[channelIndex] and sends the UTF-8 bytes if the slot isn't null. The handler runs on its own thread. The connect notification for the new client can probably reach that thread, and trigger sendToChannel with the stream request, before openChannel has finished assigning the slot. That call then finds the old client still in channels[channel] and sends the request there.

The smallest fix is to make openChannel and sendToChannel both synchronized on the service instance. A send that arrives during an open then waits until the new client is stored. The lock is held only for the open and the send, so contention should be small. I'll still check that nothing synchronized on the service calls back into these methods in a way that could deadlock. I'll add a comment explaining the ordering. A test should reopen a channel and confirm the first request goes to the new client, not the old one.